LoginActivityTest only covers logins that succeed. Nothing checks what LoginActivityForWeChat does when WeChat returns no unionid and the server rejects the login with "缺少参数uid". A regression here could leave a stale or partial user stored, or close the screen anyway. We want a test that proves a refused WeChat login signs nobody in, shows the server's message and keeps the guide screen open.

The current tests in LoginActivityTest end with a user saved in PersonalRepository and the activity finishing. The refusal path has no coverage: the stubbed UMShareAPI answers with only an openid and screen_name, and the server replies with an error message instead of user data. I want to pin three things. The toast text equals "缺少参数uid". PersonalRepository.getInstance().getUserInfos() stays null. The guide activity is not finishing. Since the server call is asynchronous, I wait on the toast with UiTestSupport.waitUntil rather than asserting right after the click on R.id.btn_login.

The stubbed auth result is static state on UMShareAPI, so I reset it to null in a finally block. Otherwise a failing assertion would leak the WeChat map into later tests. The sibling LoginActivityForWechatOrAliTest gets the same scenario through R.id.layout_wx_login, which gives both entry points matching coverage. This file needs imports for UMShareAPI and SHARE_MEDIA. I use fully qualified java.util names, which probably means the Map and HashMap imports are missing here. I still need to check that assertFalse, assertNull, ShadowToast and Robolectric are already imported, because those lines are not part of what I'm touching.